The attendance edit dialog's injector factory is written against cryptically named types for the injector it returns and for its null check. It should use the standard Dagger Android injector and precondition types, with a meaningful dialog-injector return type, matching the other builder factories, so the wiring reads clearly.

Right now `create(Object)` casts its argument to `AttendanceEditDialog` and hands it to the typed overload. That overload null-checks the dialog with `g_2.checkNotNull`, does not keep it, and returns a new `ViewModelInjector6` built from `appComponent` alone. The logic is fine. The problem is that `c_2`, `g_2` and `ScreenBuilder` say nothing about what they are. The sibling builder factories are moving to `dagger.android.AndroidInjector` and `dagger.internal.Preconditions` in the same sweep, so this one should follow. I could leave the odd names in place behind local aliases, but that would only spread the confusion further.

The generic override will return `AndroidInjector`, and the typed overload will return `DialogInjector`. I still need to check that `ScreenBuilderFactory` declares `create(Object)` with a compatible return type. I also need to check that `ViewModelInjector6` implements `DialogInjector`, or the return will not compile. Behaviour should not change: the seed is still checked and then dropped. A test should confirm three things. First, creating with a dialog returns a `ViewModelInjector6` over the same `appComponent`. Second, a null seed is still rejected. Third, the `Object` overload routes to the typed one.